The mall catalogue test covers the 代理商 (dealer) and brand filters and keyword search, but not the 筛选 panel, where the user picks a pet type and a category from the tree. A regression there would slip through. The test should choose 猫用 and 玩具, check that the list narrows and that the right pet type and category reach the server, then reset.

Today the catalogue test opens the catalogue, waits for six titles, lets the server settle, and then drives the 代理商 panel and the later brand and key steps. Nothing exercises 筛选. I'll add that part to the same test and rename it to mention pet type and category. Opening a separate test would mean loading the catalogue and waiting for the first page again, and the existing panel and click helpers already suit this flow.

The steps are: open 筛选 and pick 猫用, tap the small category 玩具, and confirm with 确定. Then wait until the list is exactly 宠乐逗猫棒, and assert that the last "lists" request carried pettype "2" and scatid "21". Those values probably match the test server's fixtures, and I still need to check that. Last, I press 重置 in the panel so the pet-type and category filters are gone before the dealer step. Otherwise the dealer's three expected titles would be narrowed by the leftover filters and that assertion would fail.